The audio row view holder looks up its views by raw numeric resource IDs, like other view holders and helpers in the app. These numbers are unreadable, and they silently break when the generated resource table shifts. The lookups should go through the named resource references instead, so the code stays correct across builds and can be read and maintained.

ViewHolderMidiaAudio's constructor finds nine views (titulo, botaoTexto, botaoGaleria, botaoCompartilhar, botaoFavoritar, botaoWhatsapp, duracao, container, chipGroup) by passing integer literals such as 2131362778 to findViewById. These numbers are only valid for one specific build of the R class. Adding or removing any resource can renumber them, and then findViewById quietly returns null or the wrong view. The comment already warns that the layout must contain each id. I am switching each literal to the matching R.id constant, named after the field, so the compiler checks that the id exists.

The same pattern is repeated elsewhere: ViewHolderApp, ViewHolderMidiaAnuncio, ViewHolderMidiaButtonOpenActivity, the AdapterCategorias holders, Utilidades, and FeedTest. All of them get the same treatment for ids, strings and layouts. I will still check that every chosen name exists in the layout XML for each holder. FeedTest clicking botaoCompartilhar on the audio row is a good check that that one view resolves to non-null.